When the app works out the user's current location, the place it resolves is not reliably remembered or labelled correctly. On devices set to a language that writes decimals with a comma, such as German, the place is cached under coordinates that later lookups don't match. If a new fix arrives while the address for the previous fix is still being processed, the saved address can end up with the newer fix's coordinates. On current Android versions, the Geocoder puts the whole address in its first line, and the cached full address loses it. All three should work, and tests should cover them.

For places, FetchAddressIntentService builds its cache keys with a DecimalFormat of "#.####". That pattern keeps at most four decimals and drops trailing zeros, so nearby fixes share a key. It is built without symbols, though, so the separator follows the default locale. Under de-DE, 52.51 becomes "52,51", and a lookup by CityStore.getGeoPlace with "52.51" and "13.39" never finds the entry. I want the pattern and its rounding unchanged and only the separator pinned to a dot, so both DecimalFormat instances in that service get DecimalFormatSymbols for Locale.US. Switching to String.format would be the other obvious route, but it would lose the trailing-zero trimming that the key scheme relies on.

The coordinate mix-up is in LocationService.onWeatherSuccess. An ADDRESS_DETAILS response is handed to processResponse on the io scheduler and observed on the main thread. processResponse builds the Address from the fix, probably by reading the lastLocation field from the background thread. New fixes land on the main thread and overwrite lastLocation. So a Paris fix that arrives while the Berlin answer is still queued gives the Berlin address Paris's coordinates. Making the field volatile or synchronising it would not fix that, because the problem is which fix is read, not how it is read. I will copy lastLocation into a local in onWeatherSuccess, on the main thread, and pass it to processResponse as a parameter. The background work then uses the fix that was current when the answer came in.

The Geocoder issue is the loop that gathers address lines: it starts at index 1, so line 0 is always dropped. Current platforms put the whole formatted address in line 0, and often nothing else, so the cached full_address_name comes out empty. Starting at 0 fixes this. A maximum index of -1 still skips the loop. On older platforms that split the address across several lines, line 0 will now be included as well. That is probably what is wanted, but I should check how the fragments are joined to make sure nothing comes out duplicated.

Separately, the catch around context.startService in the address lookup swallows the exception and leaves addressPending true, so onConnected keeps resending the lookup. I will clear the flag there, call broadcastFailure, and update the field's doc comment to match.

For tests in CurrentLocationTest, the first runs under a "+de-rDE" qualifier, takes a fix at 52.51, 13.39, and waits until the place is cached under the dot-formatted keys. The second has to hold LocationService's background task open. I install an io scheduler handler that parks any task scheduled from a stack containing LocationService and passes every other task through to the real io scheduler. With the task parked, I simulate a Paris fix through the LocationManager shadow and broadcast PROVIDERS_CHANGED. Then I reset the handler in a finally block, run the parked tasks, and assert that the title reads "Berlin, Germany" and the stored latitude is 52.51 within 1e-6. The reset must happen before the parked tasks run, so that later tests don't inherit it.

The third test uses a shadow Geocoder whose getFromLocation returns one German Address with only line 0 set. It polls the cache up to 100 times at 50 ms and asserts that full_address_name equals that line exactly. Together, these pin down the key format, which fix is used, and that line 0 is kept.